FabDefaults types its container role and corner shape with the unclear names v20 and en2, so a reader cannot tell that one is a colour scheme key and the other a shape key. The types should carry names that say what they are, so the defaults read clearly and stay maintainable.

Right now FabDefaults declares containerRole as a v20 and sets it to v20.Surface, and declares cornerShape as an en2 initialised to en2.CornerNone. The values make the meaning plain: Surface is a colour scheme entry and CornerNone is a shape token. The type names hide that, and that is the whole problem. Nothing about behaviour is wrong. The sizes and outline width are plain floats and I leave them alone.

I am retyping the two fields as ColorSchemeKey and ShapeKey, keeping the constants Surface and CornerNone. Adding comments or local aliases instead would leave the opaque names in every signature. Renaming the types themselves reaches every file that uses v20 or en2, so those declarations and all their references probably have to move to the new names in the same step. I still need to check for reflective or string-based lookups. This is a pure rename, so a check that the project compiles, with containerRole still equal to Surface and cornerShape still equal to CornerNone, is enough.